The news module cannot show a media account's home page. There is no way today to load an account's header, counts, description, share data and tabs, or the records under each tab. Users need to open a publisher's page, browse its lists, follow it and share it.

The Api service interface already covers news detail, related news and content pages, but it has no endpoint for media accounts. The new account home screen has a view model that needs the account detail, and a per-tab list fragment that needs the records of one list node. Both fetch through Api.service and turn the call into a flow with generateDataFlow, so the new calls should return Observable<BaseModel<…>> like getRelatedNews, not suspend functions. The models are MediaMainInfoModel for the detail and MediaInfoPageModel for a page of records.

The detail call takes a required id. The records call takes a nodeId and a page number. nodeId is nullable because GroupNode.id is nullable and the fragment reads it from its arguments. Retrofit probably leaves a null query out of the request, so the server then decides what to return. For now the fragment only asks for page 1. A test should pin down the request paths and query names: id for the detail, nodeId and page for the records.